The two ad banners in the game are wired wrong. The strip drawn at the top of the screen shows the bottom banner's image, and the strip at the bottom shows the top banner's image. Also, every way of activating an ad opens the top ad's link, including choosing the bottom banner with the keypad. Each banner should show its own image and open its own link, so that a player who picks the bottom ad lands on the bottom ad's page. The pause overlay and music pause should behave as they do now.

When the paint code handles the bars, it draws `Resources.bottomBarImage` in the top slot. That image is bottom-anchored at `50 - adOffset`. It draws `Resources.topBarImage` in the bottom slot at `height - 50 + adOffset`. The images are simply swapped, so I will swap them back and leave the anchors and offsets alone. The comment tying the top slot to the top-ad tap test stays correct. `openAd()` takes no argument and always calls `midlet.platformRequest(Resources.topAdUrl)`. That is why the keypad selection at `lastIndex + 1` opens the top ad's link even though it means the bottom bar.

I could add a second method for the bottom ad. I would rather give `openAd` a URL parameter. Its pause handling is shared by both bars: it checks `canInteract` and `readyShown`, and the platformRequest exception is swallowed. A second method would copy all of that. Every call site then names its URL. The two keypad branches pass `topAdUrl` and `bottomAdUrl`, and the "Top ADS" tap branch passes `topAdUrl`. The bottom-area touch branch, which checks `x > soundSprite.getWidth()`, needs a look. If it calls `openAd`, it must pass `bottomAdUrl`, or it will not compile against the new signature.

Tests need to pin this down. After a reset, navigating down to the bottom entry and confirming must set `pauseShown` and request `bottomAdUrl`, not `topAdUrl`. The existing test that waits for `topAdUrl` should be changed to check this. The top-ad path should still request `topAdUrl`. Drawing is harder to assert, so the URL checks carry most of the weight.